On the quotes screen, dragging or pinch-zooming one chart should move the other chart with it so both always show the same bars. Selecting a bar should show its time under the x axis, its value beside the right axis, and a horizontal line through it.

Today the chart setup builds its gesture listener with an array whose element type is an unclear name, `c`. I want the group of charts typed as plain `CombinedChart`. The sync listener then copies the source chart's touch matrix into every other chart on scale or translate. It can do this through `getViewPortHandler().refresh(...)` without relying on any odd type. So `mainChart` and `subChart` go into a `CombinedChart[]`. Their declared fields probably need to be a `CombinedChart` subclass that can carry the markers, and I should check that.

In `onValueSelected` there is also an `xHgihlight`, a copy of the highlight with its touch Y shifted by the chart height. I don't want to rely on it. The new chart subclass fills its time, value and line markers from the first highlight in `highlightValues`. So I drop `xHgihlight` and keep `yHighlight`, which still carries the data index for the per-chart switch on `chart.getId()`.

There are a few edge cases. The sub chart gets no time marker. A label index outside the list should show an empty string. A null highlight array or a missing entry should leave the markers alone. Tests should check three things: dragging the main chart shifts the sub chart's viewport; selecting a bar fills each marker with the right time and value; and the sub chart's missing time marker causes no crash.